The web pages on the live-score details screen and the live-streaming screen do not come back properly after the app is paused and resumed, for example when the user switches away and returns. The page should pick up again when the screen comes back to the foreground, so users do not face a stalled score or stream.

ScoreDetails and LiveStreaming each host a webView. Neither activity overrides onResume today, so after a pause the WebView itself is never resumed. I'll check how onPause is handled in these activities or in BaseActivity, since a WebView paused there would stay paused. The simplest fix is to override onResume in both activities, call super.onResume(), and then call webView.onResume(). I prefer that to putting it in BaseActivity because only these two screens own a webView field. The override has to run after super, and webView must already be set up in onCreate, which it probably is.

For the test, I'll build each activity with Robolectric from an intent carrying a "url" extra, run it through setup, pause and resume, and then assert that the shadow WebView reports wasOnResumeCalled. Driving the lifecycle directly keeps the test independent of network loading, and one test covers both screens.